Several presenters compare incoming socket command codes against bare numbers, such as 1023 for the servo spline upload reply. Magic numbers hide which reply is meant and can drift from the protocol definitions. The reply checks should refer to the named command constants instead.

In OfficialConfigurationOperatePresenter, the consumer that receives a Short command treats command == 1023 as the reply to one servo spline upload. A comment explains the value, but the literal is duplicated. OfficialCommonOperatePresenter also tests for 1023, and GraphicalProgramPresenter switches on 1003 for the angle read-back. If the protocol code ever moves, every literal has to be found by hand. CommDataFactory already looks like the place where command codes live, so I will import it and compare against its spline resource reply constant rather than define a local constant.

The constant presumably has to be a compile-time short-compatible value. That matters for the switch case in GraphicalProgramPresenter. I still need to confirm that it equals 1023, so behaviour stays identical. The success rule is unchanged: an empty body or a nonzero first byte counts as success. A test should check that a reply with the spline code still triggers the success evaluation and that other codes are ignored.